The camera screen that adds pages to a document builds its folder paths, page file names and page-count label through helpers on a class named Geometry. That class has nothing to do with geometry, so anyone reading the save code has to look elsewhere to learn what a path like baseFolder/docName/Edited/ ends up being. The capture callback also builds a log-style string that it never uses. I want this screen's string and path building to read plainly where it happens. The folders, file names and counter text must stay exactly as they are now.

The activity writes each captured or picked page into three folders under DocumentManager.baseFolder, then the document name, then Original, Edited or Thumbnail. Every one of those directories is built with Geometry.joinPath, passing a StringBuilder that already holds baseFolder plus "/", then docName, then the suffix. File names come from Geometry.builder("Page_") with the timestamp and ".jpg" appended. The count_of_images label is set from Geometry.builder("") with pageCount appended. The PreviewClickListener rebuilds the edited file path the same way. All of these produce ordinary strings. Wrapping them in a helper with an unclear name makes the code harder to follow than it needs to be.

The cause is only indirection. Nothing shows a bug in the output. Even so, the comments in this file stress that the "Page_<timestamp>.jpg" name must match across Original, Edited and Thumbnail, and that PreviewClickListener rebuilds that name. That is exactly where the reader should be able to see the string at a glance. In onPictureTaken there is also a call that builds "onPictureTaken " plus data.length and throws the result away. It has no effect, so I will delete it instead of rewriting it.

I will use plain Java string concatenation at each site: baseFolder + "/" + docName + "/Original/", "Page_" + pageTimestamp + ".jpg", and "" + pageCount for the label. I could have added a small local helper for the repeated folder pattern, since the same baseFolder/docName prefix appears several times. That would just bring back a named indirection, and the concatenations are short. I also considered String.valueOf(pageCount) for the label. "" + pageCount keeps the form closest to what is there, and both give the same text. Once no call remains, the Geometry import goes too.

On edge cases: my reading is that joinPath appends its arguments to the builder and returns the combined string, and that builder(...).append(...) behaves like a StringBuilder. I still need to check Geometry itself to confirm joinPath adds no separator and does not trim or normalise anything. If it did, the plain form would change the paths. A null docName or baseFolder would come out as "null" under concatenation, just as StringBuilder.append does, so that case probably behaves the same. The Edited file in PreviewClickListener is still built from the parent baseFolder/docName/ plus the child "Edited/Page_<timestamp>.jpg", so the path File resolves stays the same. The empty editFile.exists() branch after it is left as it is.

Nothing else in this file needs to change. The Geometry class may still be used elsewhere in the project, so I will not touch or delete it here. Whether it can go away later needs a separate look at its other callers. The three places that bump pageCount, when a page is removed, after a save task and before the rescale thread, keep their order. Only the text expression changes.

A test should pin the exact directories created for a given baseFolder and docName: ".../docName/Original/", ".../docName/Edited/" and ".../docName/Thumbnail/". It should check that the saved file is named "Page_" plus pageTimestamp plus ".jpg" in all three. It should check that the count label shows the bare integer after a save and after a page is removed. It should also confirm that PreviewClickListener finds the same Edited file that the save path wrote.